The module interface serializer's write and read methods call Jackson generator and parser methods that throw checked IOExceptions, but the method signatures don't declare them. The class therefore doesn't compile cleanly. These entry points should keep their current exception-free signatures and still let I/O failures propagate to callers.

ModuleInterfaceSerializer has two entry points. writeModuleInterface drives a JsonGenerator through calls such as writeEndObject. readModuleInterface consumes a JsonParser. Both methods declare no throws clause, yet Jackson's generator and parser methods throw IOException. Siblings like NameSerializer, QNameSerializer, TypeSetSerializer and MetaObjectSerializer have the same shape. They probably implement or feed a serialization-support contract whose method signatures don't allow checked exceptions, so adding throws IOException would ripple into every caller and interface.

Wrapping each body in try/catch and rethrowing as UncheckedIOException would also work, but it adds noise to every method and changes the exception type callers see. I'll use Lombok's @SneakyThrows on both methods and import lombok.SneakyThrows. That keeps the signatures and rethrows the original IOException unchanged. I'll do the same across the sibling serializers so they stay consistent. A test should check that a write-then-read round trip of a ModuleInterfaceBundle still works. It should also check that a malformed or truncated JSON input surfaces as a thrown exception rather than being swallowed.